The voice recorder upload screen builds its layout modifiers through calls like `ckh.l(...)`, and several other screens do the same. Nobody reading this code can tell from `ckh.l` that it makes an element fill the available width, so the layout intent is hidden. Please make these call sites use the properly named size helpers instead, so the message field, limit row, uploader, recorder and device-info section plainly read as full-width. The screen should look and behave exactly as it does now. This is a readability fix, not a visual change.

In the upload screen's column, every full-width child but the uploader starts from a modifier produced by `ckh.l`. The message field wraps `ckh.l(Modifier.Companion)` in 16dp horizontal padding and then 16dp top padding. The limit row uses the same base with 16dp horizontal padding, then adds 16dp top and 8dp bottom. The recorder and the `ShowDeviceInfo` section follow the same pattern. The uploader is the one that differs: it calls `ckh.l` around a padding call that is already built, with 16dp start and 8dp end, rather than starting from the bare companion. Each use passes one modifier and gets one back, which fits a fill-max-width helper. The name `ckh` is unclear, and that is the whole problem. Anyone changing these layouts has to guess what the helper does.

The same helper appears in other screens and is being renamed there as well. The change-mobile success dialog, the contract more-details items, the notification permission dialog, the assistant home title and the validation report list all swap `ckh.l` for `SizeKt.fillMaxWidth`. The dialog also swaps `ckh.L`, which takes a Dp, for `SizeKt.height`. That gives me a direct mapping: `l` becomes `fillMaxWidth` and `L` becomes `height`. In this file I only need the single-argument form. As far as I can tell there is no `ckh.L` here, but I'll search the file to confirm.

I'll replace each call in place and keep the order of the modifier chain exactly as it is. Order matters in Compose. Filling the width and then padding is not the same as padding and then filling, so the uploader keeps its padding-inside-fill nesting while the others keep fill-then-pad. I won't use this pass to tidy the nested `PaddingKt.padding` calls into single calls, or to drop the default-mask arguments (2, 13, 10, 5, 1). Those masks choose which padding sides are set. If I reshape them, I risk moving spacing, and the goal is no visual change.

The other files change their import from `app.fetch.ckh` to `app.fetch.SizeKt`. This file probably needs the same import change. Once every `ckh` use here is gone, the old import should go too, so nothing dangling is left. I also need to check whether `ckh` is used elsewhere in the project for methods other than `l` and `L`. If it is, the class has to stay importable where those calls remain. Further files are changing along with this one, so a project-wide search for remaining `ckh.` references will tell me whether the rename is complete.

One edge case is whether `SizeKt.fillMaxWidth` with a single argument really matches what `ckh.l` did. Upstream Compose's `fillMaxWidth` takes a fraction with a default of 1f. I need to confirm that the `SizeKt` overload I'm calling fills the full width, and doesn't resolve to something with a different default. Otherwise the rename would quietly change the layout.

For tests, a screenshot or layout test of the upload screen should pin that the message field, limit text, uploader, recorder and device-info section all still span the full width of the column. It should also check their current insets: 16dp on the sides (16dp start and 8dp end on the uploader), plus the 16dp top and 8dp bottom spacing on the limit row. A compile check is the other guard, since any missed call site or import will fail to build.